The role list screen is one of several pull-to-refresh lists still tied to the old SmartRefreshLayout package, a shared divider decoration and a shared base fragment from outside the app module. It also drives the refresh layout through short, unclear method names that say nothing about what they do. This fragment should move to the new SmartRefreshLayout package with its readable API, the app's own row divider and the app's own base fragment. Refresh, load-more and the no-more-data state must behave as before. This keeps the code in line with the other list screens and lets us drop the old dependencies.

Today RoleFragment imports SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners from the com.scwang.smartrefresh.layout package. It extends app.net.BaseFragment and separates rows with app.decoration.DividerItemDecoration(1, 1, gray_bg_t). Once the listeners are attached, it calls refresh.G(true). When the whole role list has arrived, it calls adapter.loadMoreEnd() followed by refresh.b0(). Its finishRefresh helper returns early if refresh is null and otherwise calls Y(1) and E(1). None of these short names say what they do. Judging by where they are called, and by how the same calls map in the stock history and meeting screens, they are probably auto-load-more enable, finish-with-no-more-data, finish refresh and finish load more.

The cause is the dependency, not the screen's logic. The layout class is moving to com.scwang.smart.refresh.layout, and the short names will not exist on the new class. I don't want a wrapper that keeps the cryptic calls alive. Each call gets its readable counterpart instead: setEnableAutoLoadMore(true), finishLoadMoreWithNoMoreData(), finishRefresh(1) and finishLoadMore(1). The one-millisecond delay and the null guard stay as they are. The base class becomes com.lanvilix.zhenlian.base.BaseFragment, and the divider comes from the app's rvhelper package with the same constructor arguments. RoleFragment itself only changes at these call sites.

Behaviour should not change. The fragment still reports no more data as soon as the single response lands, because this list has no paging. The double fetch on first show, from the initial load plus onResume, stays as the existing comment describes; it is not part of this work. finishRefresh must still finish both the refresh and the load-more indicator, because either gesture can lead there. I still need to check the layout XML for this fragment: it may name the old SmartRefreshLayout class in a tag, and the two versions cannot be mixed. I also need to confirm the new base fragment offers the same context field and lifecycle hooks this class relies on. The other list screens get the same migration. The live list also moves its anonymous refresh listener to onRefresh with a RefreshLayout parameter.

A test should show four things. Pull-to-refresh reloads the roles and the header closes. Pulling up after the load shows the no-more-data footer rather than a spinner that never stops. Rows are still separated by a 1-pixel gray_bg_t divider. The edit and delete child clicks still fire on each row.